The repository adapter that wraps the SDK's network API is hard to read and maintain. Its methods return reactive types with short, unclear names such as `w`, `b_2` and `q`, and they chain single-letter operators like `.a`, `.b` and `.d`, so nobody can tell at a glance what each pipeline does.

Every `ConnectionRepository` method should be expressed in RxJava's own vocabulary: `Single`, `Completable` and `Observable`, with their standard operators. Callers and reviewers then see the actual contract. Runtime behaviour must stay the same.

Most methods in this adapter follow one shape. It wraps the input with `w.a(input)` and converts the app-side entity into an SDK request with `.d(...)`. It then calls `covrApi` through a method reference and converts the SDK response back into an app entity. The four methods that return no entity end in `.b(covrApi::...)` and return `b_2`. The paged and transaction calls end in `.a(covrApi::...)` followed by another `.d(...)`. `getPushNotifications` returns `d.c.q` and maps with `.b`. The two no-input calls map the API result with `.d`.

The reactive library is only visible through these unclear identifiers, and that is the whole problem. Reading the chains, I take `w` to be a single-value stream, `b_2` a completion-only stream and `q` a multi-value stream. `w.a` is the "just" factory, `.d` on `w` is map, `.a` is flatMap and `.b` on `w` is flatMapCompletable. The trap is that the same letter means different things on different types. `.b` maps on `q` but flat-maps to a completable on `w`. `.a` is both the static factory and the instance flatMap. A mechanical rename by letter would get this wrong, so I translate each call by its receiver type and by what the lambda returns.

I could keep the odd types and add a thin wrapper with readable method names, or add comments. That adds a layer and leaves the signatures still speaking in `w` and `b_2`. Callers of `ConnectionRepository` would still see opaque types. Switching the imports and signatures to `io.reactivex.Single`, `Completable` and `Observable` and using `just`, `map`, `flatMap` and `flatMapCompletable` makes the contract self-describing. The repository interface's own doc comments can then talk about Single and Completable members directly. For `getPushNotifications` I write the fully qualified `io.reactivex.Observable` in the signature, matching how it previously spelled out `d.c.q`.

Edge cases come mostly from keeping semantics identical. `Single.just` captures the input eagerly, as `w.a` did. In `setConnectionAlias`, `RegisterRecoveryRequest.getImageRecoveryRequest` still runs at assembly time, outside any lambda. Any exception it throws still surfaces when the method is called, not when the stream is subscribed. I leave that ordering alone. The mapping lambdas that loop over merchants or transactions stay untouched, so an empty list still yields an empty entity list.

This cannot land alone. `ConnectionRepository` must declare the same types or the overrides won't compile. `CovrNewMainInterface`, its implementation and the scheduler field typed `v` need the same translation, because `covrApi` returns these types. Inside the implementation the chain uses `.a` on a completable, `.e` for error recovery and `b_2.d` as a factory, which become `andThen`, `onErrorResumeNext` and `fromAction`. Every caller of these interfaces probably needs its imports and types updated too, and that still needs a look across the project.

Tests should pin down that behaviour is unchanged. Each `Single` method should emit the correctly mapped entity from a stubbed `covrApi` response, including field-by-field mapping for `postQrCode` and the list conversions for connections and transactions. Each `Completable` method should pass the correctly built request to the matching API call and complete when it does. API errors should propagate unchanged through both kinds. `getPushNotifications` should map every emitted item, not only the first.